In the play-progress lookup implementation, `getProgress` names its second parameter `userId`, but the query filters on the `viewerId` column. That mismatch makes the code misleading to read and maintain. The parameter should be named after the column it is bound to. No behavior change is wanted.

Right now `getProgress(String videoId, String userId)` runs "SELECT * FROM plv_vod_media_play_progress WHERE videoId = ? AND viewerId = ? LIMIT 1". It binds `videoId` to the first placeholder, or null if it is null, and binds `userId` the same way to the second. So the value the method calls a user id is always matched against `viewerId`. Anyone reading the method could think there is a separate user column, or that a user id is the right thing to pass, when a viewer id is what the query actually compares.

The fix is to rename the parameter to `viewerId` wherever it appears in that method: the signature, the null check, and the `bindString` call. The binding order, the null handling and the SQL all stay as they are. Java callers pass arguments by position, so they are not affected. The matching method on the `PLVVodMediaPlayProgressDAO` interface probably should use the same name, and that still needs a look. A test should check that a stored progress row is found by its videoId and viewerId, and that a null viewerId still binds null.